List fragments add their spacer header and footer views through a mix of base-class helpers, such as addListHeader, addHeaderView, setHeaderView and addListHeader/getListViewInstance, and each helper has its own name. Every list page should add header and footer views the same way, directly on its ListView, so the pages are consistent and easier to maintain.

In initData this cover fragment pads its list with a 10dp spacer above and a 5dp spacer below, using the addListHeader and addListFooter helpers from its base class. The other list fragments reach the same result through differently named helpers, and one uses getListViewInstance. I want to drop that variety and call addHeaderView and addFooterView on the ListView that getListView() returns. The spacer sizes stay at 10dp and 5dp.

The ordering still needs checking. One of the other fragments notes that headers have to go in before the adapter is set, because the older ListView requires it, and that the header shifts ListView positions by one. Here the spacers are still added before the GroupCoverAdapter is created. Whether the adapter is attached later in initData or in the base class still needs a look. Once the helpers have no callers, they can probably be removed from the base classes. A test should confirm one header view and one footer view, with click positions still mapping to the right GroupInfo.